The favourites error message takes its icon alignment as an unclear `setPivotY.write` type, in both the public composable and its restart helper. Callers and readers can't tell it means horizontal alignment. It should take Compose's standard horizontal alignment type, matching the column layout code it feeds into.

`ErrorMessageUpdateScope` and the private `restartErrorMessage` both declare `iconSize` as `setPivotY.write`. In the related column measure policy code, `MarginAlignment` and the front-page singletons, the same type sits exactly where a Compose `Alignment.Horizontal` belongs. The values passed in come from companion getters that probably return start or center-horizontal alignments. So the parameter is really a horizontal alignment under an unclear name, despite being called `iconSize`. I'm changing the type on both signatures to `Alignment.Horizontal` and adding the `androidx.compose.ui.Alignment` import. I'm leaving the parameter name and argument order alone, so existing call sites such as the front-page singletons keep working.

This only works if every producer and consumer agrees on the type. The column measure policy, `ColumnMeasurePolicy`, `MarginAlignment`, the body renderer, the sheet and form content, and the amount summary all need the same retyping. If any were missed, that code would no longer match the retyped code it passes alignments to or receives them from. A compile of the module pins this down. A quick UI check should confirm the error icon still aligns the same way on the accounts and cards error previews.